In the hand-luck rank dialog of the lucky turntable, stale responses can corrupt the list. If the dialog is reopened or refreshed while an earlier page request is still in flight, that late response can still be applied. It may replace or append rows out of order, leaving duplicates or the wrong header. Only responses to the current load sequence should update the dialog.

The dialog resets pageOffset to 0 and calls loadRankData both when it is shown and in the refresh path. The success callback reads the pageOffset field when the response arrives, not the offset the request was sent with. On a first-page result it updates the header and replaces the adapter data, and on later pages it appends. So if a request for a later page is still pending when the offset is reset, its late response lands after the reset. It may be treated as a first page and replace the list, or it may append rows that belong to the old sequence. An older first-page response could also overwrite newer data.

I'll keep a generation counter on the dialog and bump it at every place that resets pageOffset to 0. loadRankData captures the counter's value in a local before calling getLuckRank. onSuccess returns early if that value no longer matches the field. This is lighter than cancelling requests, which the service callback interface may not support. I still need to check whether onError or other handlers also touch UI state. A test should fire a load, reset and reload, then deliver the first response late, and assert that the adapter contents come only from the newer request.